In the allergy list adapter, the edit button calls a method named `showDialogAdd`, even though a comment above that method labels it as the edit-allergy dialog. The misleading name makes the adapter hard to follow. Rename it to match its purpose as part of a wider cleanup of confusing names. Behaviour must not change.

In `AlergyAdapter`, the edit button's click listener calls `showDialogAdd(listItems, holder, position)`. The comment above that method says "Show Dialog Edit Alergy", so the name contradicts what it is for. Anyone reading the listener would expect an add flow. Other files are getting the same treatment: `PrescriptionsAdapter`'s delete confirmation is being renamed away from `showDialogAdd`, and `showAlergiesList` in the medical-history fragment is being renamed too. I am keeping this to a pure rename so behaviour stays exactly the same. I am not reworking the dialog, and the parameter list stays as it is.

The method is package-private, so callers outside the adapter are unlikely. Still, I should search the project for any other call to `AlergyAdapter.showDialogAdd` before renaming. The only call I know of is the edit listener, and it has to change in the same step. No test needs to pin new behaviour. Compiling and tapping edit on an allergy row to confirm the same dialog opens is enough.